The USSD dialing helper lives in a class with an unclear single-letter name (`f`, method `a`) in package `b.c.b.a`. That makes every call site in MainActivity, the fragments and the list adapter hard to read. Give it a descriptive name and package so callers say what they do.

Today MainActivity's balance button calls `f.a(this, ...)`, passing either an empty string or the balance code for `HomeFragment.currentPage`. NetworkFragment, ServicesFragment and NetworkListAdapter call the same `f.a` with their USSD codes. The helper itself is sound. It uses ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise, and it encodes the code so a '#' survives in the tel: URI. The only problem is that nothing at a call site says "dial". So I'm moving the class into `app.ui.util`, next to `LanguagePrefs`, as `UssdDialer` with a `dial(Context, String)` method. I'm keeping the body unchanged and not inlining the intent logic at each caller, which would duplicate the permission check four times.

Every importer of `b.c.b.a.f` has to switch its import and its call. Behaviour should stay the same, including the existing empty-code case before the first balances callback, which I'm not touching here. A quick check is enough: the project compiles, and tapping the balance button, a network row, and both check buttons still opens the call or the dialer with the encoded code.